The help-request details screen misbehaves for the person who posted the request. When the creator taps "查看订单" on a request that someone has already taken on, they land on the confirm-to-help screen meant for helpers, not on the order in progress. Also, tapping a picture opens the gallery with addresses built from a hard-coded file host rather than the app's configured one. Opening details before a location is known should not break the route display. Creators should reach their live order, and gallery images should load from the right place.

Right now the action button's click handler does one thing. As long as mHelpInfo is loaded, it calls UINavUtils.navToConfirmHelpActivity, whoever is viewing. That is right for a would-be helper. For the creator, though, the same button reads "查看订单", and it should open the order that is running on their request. HelpInfo now carries an orderId, which is the order in progress when status is 1 and 0 otherwise. So I branch on isMine(). I build a HelpOrder holding that orderId and mHelpInfo's creator id, call navToHelpOrderActivity, and return early with break. I hand over only the id and the creator. That way the order screen can probably load the full order itself through the new order-detail call, instead of me copying fields I don't have here. One edge case still needs a look: whether the creator can see this button when orderId is 0, meaning nobody has taken the request yet.

The gallery click splits the images string on "|". It then prefixes each path with a fixed host string and passes the result to Uri.parse. Elsewhere the app loads these same paths through LoadImageUtils. I switch to LoadImageUtils.getImageUri so the full-size gallery and the thumbnails agree on the file host, and the host stays configurable in one place.

For the route search, I change UserInfoManager.getInstance().getCurrentPosition() to optCurrentPosition(). The old call can probably hand back nothing before a fix arrives, and then latLng.latitude would throw. I should check that the optional variant always returns a usable point.

A test should pin down four things. First, that the creator tapping the button starts HelpOrderActivity with the request's orderId. Second, that another user tapping it still gets ConfirmToHelpActivity. Third, that gallery URIs match what LoadImageUtils produces. Fourth, that the details screen opens and draws a distance with no location fix.